Hilt_PaymentBaseActivity refers to Hilt framework types by unclear short names: dagger.hilt.internal.b, managers.a_2, and lifecycle.a_2.a. Readers cannot tell what the class implements, what kind of manager it holds, or what wraps the view model factory. Its sibling activity bases have the same problem. These references should use Hilt's real, readable type and method names, so the class is understandable and behaves as before.

The class implements dagger.hilt.internal.b and keeps a volatile componentManager of type managers.a_2. That manager is built lazily with a double null check under componentLock. getDefaultViewModelProviderFactory passes this and the super factory to lifecycle.a_2.a. Given the context (activity base, lazy manager built from this, view model factory wrapper), these names probably correspond to GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I will use those names. One option is to add a short comment next to each cryptic name. I prefer the real names: a comment can drift from the code, while the compiler checks a type name.

The locking logic, the volatile field, the injected flag and the constructor argument all stay the same; only the type and method references change. GeneratedComponentManager takes a type parameter, so I write it as GeneratedComponentManager<Object> to avoid a raw type. The other Hilt activity bases need the same renames, including BaseHiltActivity, whose factory return type is also written in short form (androidx.lifecycle.m0.b). Any remaining uses of the short names elsewhere probably need a look too. A test should check that the component manager is created only once under concurrent access and that the default factory still supplies Hilt view models.